Ansky spawn state resets whenever any level loads, including client-side levels, so a client joining can wipe server-tracked state mid-session. Separately, when an Ansky joins a level, its accumulated alive time is not recorded, so the lifetime tracking loses how long it has already existed. Both should hold across loads.

Right now onWorldLoad runs on every LevelEvent.Load and unconditionally clears the static spawn fields: lastAnskySpawnDay, lastStellanSpawnDay, the check timers, and the despawn timers. Because that state is static and shared within the process, a client-side level load in an integrated server also resets it, even though only the server uses it. onEntityJoinLevel already skips the client. I'll add the same isClientSide early return to onWorldLoad so only server levels reset state. Filtering inside the handler is simpler than trying to register it only on one side.

For the Ansky, the join handler only sets anskyAlive. I want it to seed anskyAliveTicks from ansky.getElapsedAliveTicks(), keyed by UUID. I'll use putIfAbsent, the same way the Vexorath handling does, so an existing entry isn't overwritten. The map, the getter on AnskyEntity, and probably the removal on leave and the reset in onWorldLoad still need checking elsewhere. A test should confirm that a reloaded Ansky keeps its elapsed ticks, and that a client level load leaves the spawn counters untouched.